The play button on the map does nothing useful. Pressing it should play the recent history of the reading currently selected, for the area on screen: the frames shown one after another with each frame's time in the time label, and the button returning to "play" after the last frame. Pressing it again should stop playback. Pressing play before the latest readings have arrived should simply reset the button. When the user moves the map, the old area's history, its frames and the time label should go away, so a stale animation is never shown over a new area.

The fragment already declares itself an `OnStatusChangeListener`, and it already has the pieces playback needs: `playButton`, `timeText`, `progressBar`, `featureTask`, `pendingOverlays` and `cancelDataTask`. Nothing ties a press of the play button to loading history for the visible region. The map controller is also built with a `MapEventListener` wrapper. The camera-change path in the Java stub currently decodes a parcel and rebuilds the visible corners itself, which is awkward to extend. I am turning that stub into a plain `onCameraChange` callback and having the controller hold a `FragmentRef`, so the Java side can reach the fragment directly.

That Java side is the new overlay player. It reads `fragment.timeText` and `fragment.playButton` as plain fields, and the load task probably touches `selectedReading`, `readings`, `pendingFeatures`, `pendingOverlays`, `mapReady` and `legendReady` the same way. Kotlin properties only expose getters and setters to Java, so I am marking those fields `@JvmField`, along with `mapController`, `settings`, `legendTask`, `featureTask`, `readingButton`, `legend` and `progressBar`, rather than rewriting every Java access through accessors. The fields that stay Kotlin-only remain ordinary properties.

`onStatusChanged(playing)` needs a clear order of checks. If the controller is null there is nothing to do. When playing is false, I stop rendering. The player leaves the frame shown on the map, which is the behaviour I want. When a history is already pending, I replay it through `reloadOverlay()` instead of fetching it again. If there is no `googleMap` yet or no `selectedReading`, I call `setPlay(false)` so the button does not sit in a "playing" state with nothing behind it. Otherwise, and only if `featureTask` is null so a second press during a load does not start a duplicate, I read the visible `latLngBounds`, build the corners in the order south, west, north, east, show the progress bar and start a `PlaceLoadTask`. The frames start from that task's result, not from here.

For moving the map I add one method that drops the old area's state. It cancels the data task through `cancelDataTask`, clears `pendingOverlays`, stops rendering, clears the overlays and hides `timeText`. One method keeps the camera callback and any other caller from each clearing a different subset. The camera stub probably ends up calling it, and that needs a check once the stub is rewritten.

A few neighbouring things have to change alongside. `loadFeatures` becomes `drawOverlay`, because it draws the reading overlay rather than loading anything, and every caller, in Kotlin and Java, must be renamed. The analytics call moves to `logEvent("map", null)`. The legend's labels need an explicit `ArrayList<String>` cast, and the gradient height should come from `legend.height` instead of `barHeight`. Both depend on the current `AQILegendView` API, so I still need to confirm them there. `MapMarkerManager` must accept a `FragmentRef` and expose `stopRendering` and `clearOverlays`.

Tests should pin down the following:
- Pressing play with no map or no selected reading flips the button back to play and starts no task.
- A second press while `featureTask` is set starts nothing new.
- The corners passed to the task are ordered south, west, north, east.
- With `pendingOverlays` present, play replays them without a new task.
- Stopping leaves the shown frame in place.
- Resetting cancels the task, nulls `pendingOverlays`, clears the overlays and leaves `timeText` gone.